The bank-picker, nation-picker and keyboard-detector helpers are wired up under different method names depending on the screen. The bank list alone is bound with `setup` in some activities, `initBankList` in another and `bindBankType` in another. A stored bank is restored with `setBankModel`. The nation field is tied to its state field through `bindStateEditText`. This makes the pay screens hard to read and keep consistent. Every bank-payment activity, this edit screen included, should call the helpers through one agreed set of entry points. Behaviour should not change.

In `bindBankInfo` this edit activity binds the bank list with `et_bank_name.setup(this, "CYBS")` and ties the nation field to the state field with `bindStateEditText`. When it restores saved data it calls `setBankModel(bankModel)` and `setNationModel(nationModel)`. The sibling screens do the same jobs under other names, `initBankList` and `bindBankType`, so the custom views are carrying several aliases for one operation. The plan is to settle on `bindActivity` for binding the bank list and `onBankSelected` for restoring a chosen bank. The nation side gets `setAmericaStateEditText` for the state binding and `applyNation` for restoring a nation. The keyboard detector's `register` becomes `attach` in the screens that use it.

I am renaming call sites rather than keeping the old names as thin wrappers. Wrappers would leave exactly the inconsistency I am trying to remove. The one place that needs thought is `applyNation(nationModel, true)`, which takes a flag the old `setNationModel` did not. I need to check what that flag controls in the nation view. I also need to confirm that passing `true` reproduces the old restore behaviour, probably by updating the linked state field the way a user selection would. The bind order stays as it is: bank list first, then the card field through `bindActivityAndList`. `setPastedStatus` still runs before the bank model is restored.

The add, pay, China-bank and China-bank-edit activities need the same renames. I still need to check the custom view classes so that every renamed method exists with matching parameters. Tests should pin down that an edit screen opened with a saved bank and nation shows both correctly. The state field should be enabled or filled exactly as before, and submitting should still send "CYBS" as the banktype.